On the More tab, when the server returns no navigation-menu pages, the Contests row never shows up, even after the contests have loaded. It should appear once they arrive, whether or not any menu pages exist, so users without menu pages can still reach contests.

In OtherScreen, otherData is a plain remember of a mutableStateOf built from viewModel.getOtherData on first composition. It is reassigned only inside the viewState.navMenus.isNotEmpty() branch. With no menus, the value stays frozen at its first build, so contests or user state that load later never appear. Keying the remember on viewState, selectedLanguage and isDarkMode rebuilds the data whenever any of them changes, whether or not menus exist. That fixes the problem without touching the menu branch, which still rebuilds on every recomposition once menus exist. The language and dark-mode keys also stop stale strings and colors in the empty-menu case.

For the test, I start the app, then reach the stub server's current instance and set "navigation_menu" in its seed to an empty array. The fields are private, so I use reflection for now. Then I tap More and check that "Contests" appears while "Help", probably a menu-page row, does not.